The POI import editor still looks up a POI's imported location through the POI's own location (poi.getLocation().getImportedLocation()). The location model is being reworked so that imported location data hangs off the POI's parcel, and the stop and subscription import editors and the check actions are moving to that source. The POI editor needs to follow. Otherwise it will either stop compiling or silently show an empty table, because POIs whose imported address lives on the parcel are skipped. Address-change detection during store must also keep working against the imported location.

Right now the loop that builds the POI table keeps a POI only if it is non-null, has a location, and that location has an imported location. It then reads country, housenumber and geometry from that imported location. Since imported locations now belong to the parcel, this path is the wrong source. The shared editor base class offers a static getImportedLocation(modelEnviroment, parcel), and CheckImportPoisAction and the stop editor are switching to it. So I resolve the imported location with getImportedLocation(getModelEnviroment(), poi.getParcel()). I guard against a null POI first and skip the entry when the result is null. That keeps the existing rule: a POI with nothing to show never appears in the table. A POI with no parcel should also come back as null, but I still need to check how the helper handles a null parcel.

The other caller affected is LocationModelUtil.changedAddress. It is used twice: once in the dirty check and once in the store path, where a 100% match with a changed address copies country, city and so on back onto the ImportedLocationModel. The util now seems to compare a location wrapper against the qualified DTO rather than the raw model. I wrap the model in a new ImportedLocationWrapper at both call sites, the same way the stop editor does. The setters still write to the ImportedLocationModel itself, so the write-back path keeps going through that model.

Tests should show two things. A POI whose parcel has an imported location shows up with the right country sign, housenumber and geometry. A POI with a null parcel, or a parcel without an imported location, is left out. I also want a case where the address has changed at 100% matching, to confirm changedAddress through the wrapper still reports the change and the store copies the new values.